On the delete-organization screen, an error from one data load can vanish on its own: when another load (balances or currency activities) finishes successfully afterwards, it wipes the error flag and message. The error should stay visible until the user presses retry. Otherwise the failure goes unnoticed and the screen shows incomplete data.

Right now two success paths in DeleteOrganizationViewModel, the one that clears wallets and activities and the one that sorts myCurrencyActivities by type, both set error = false and errorMessage = "" along with loading = false. Several requests run in parallel from onRetry and probably from init: getOrganizationsAndBasicProfileInfo and getAllBalances, plus the activity handling. So if one fails and another succeeds later, the later success silently resets the error. That is a race between independent loads.

I'd rather not track which request set the error. I'll give the error one owner instead. The success paths only update their own data and loading. onRetry, which is the user's explicit action, clears error and errorMessage in the same update that already resets personalOrgId, wallets and activities, and then restarts the loads. The first load also needs a look: if the initial state has error = false, nothing changes there. A test should fail one request, let another succeed, and assert that error stays true with its message. It should then call onRetry and assert the error is cleared before the new loads begin.